The dialog click handler, which covers the audio-info play/pause button, the time-setting confirm and the video-volume and voice-setting dialogs, relies on helpers and callback types whose names are unclear short tokens such as fs0, z6, lj0, fm0 and dn0. Nobody reading the handler can tell what stops playback, what supplies the shared player, or what each dialog target is. I want every one of these references to read by what the thing does, with no change in how any dialog behaves. That way the playback and dialog code can be maintained and reviewed without tracing each opaque name.

The handler switches on a case number and casts two stored values. In the play/pause case it asks fs0.f() whether the player is playing. If it is, it updates the icon and label to "播放" and calls z6.f() to stop, then returns. Otherwise it shows "暂停" and starts the MediaPlayer that fs0.f() returns. Case 8 casts its second value to lj0, which is the time-range callback. Case 9 casts its first value to fm0, which is the video-volume target. The default case casts to dn0, the voice-setting target. None of these names says what the thing is, so reading the handler means opening each type.

I plan to rename each type to what it does. The stopper becomes SharedPreviewPlayer, the single preview player that the lists and dialogs share. Its f() stops the player when an instance exists and logs an IllegalStateException rather than throwing it. The supplier of the player becomes ScreenNavigator, and its f() hands that player out. The casts become TimeRangeCallback, VideoVolumeTarget and VoiceSettingTarget. I prefer a real rename to a set of forwarding wrappers or aliases kept beside the old tokens. Two names for the same type would leave readers unsure which one is authoritative. It is odd that a class called ScreenNavigator is where the player comes from, and that pairing still needs a look. For now I keep the call sites' semantics exactly as they are.

Because these are type-level renames, every other caller must move too. ClickDispatcher2 stops playback through z6.f() and reads z6.instance before resetting and preparing a path, and both uses have to follow. Its comment about the row being marked as playing when the instance is null should name the new type. Other files that touch these types probably need the same treatment, so I will let the compiler find them. Behavior has to stay identical in every case. Both play/pause paths still return early, and case 8 still sums minutes, seconds and milliseconds. In cases 9 and default, a null target still only closes the dialog, and a target that is not the expected activity still throws ClassCastException.

A test should pin down the play/pause toggle. When the shared player is playing, a click shows "播放" and leaves it stopped. When it is not, a click shows "暂停" and starts it. Case 8 should still deliver the summed value, for example 3500 ms from 0, 3 and 500. In cases 9 and default, a null target should still dismiss the dialog.